PrivilegeCheck cannot be used as an ordinary two-argument function the way its sibling permission lambdas can. It compares against an ownerId field that CollectionQuery2 does not have; that class calls it userId. It should return the same permissions for a collection, with the own-item flag set only when the query's user id matches the given id.

Today PrivilegeCheck extends LambdaBase and implements SuspendFunction2. It casts its two arguments to a privilege Set and a collection id String. It null-checks them with Checks.checkNotNull, which takes the name first. It then calls ClassroomPermissions.permissionsFor with read-only false and a last flag from Checks.areEqual(owner.ownerId, collectionId). CollectionQuery2 exposes the id through getUserId, so I read that. PrivilegeFilter and PermissionsConverter are moving to Kotlin's Lambda and Function2 with Intrinsics helpers, and I follow the same pattern so all three can be invoked the same way. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order swaps. Lambda's constructor needs an arity. PermissionsConverter now calls super(2), so I still need to look at how PrivilegeCheck's constructor calls super. I also update the doc comment to say "user id".

The test should build PrivilegeCheck over CollectionQuery2("u1", "space", null, null) and use the full teacher privilege set. Invoking with "u1" should give canCopy false and canEnableCopy true, because read-only is false and GRANT is held. Invoking with "u2" should give canCopy true. That contrast with the read-only lambdas, which never enable copy, is what the test should pin down.